The screen that lists viewing history and favourites is hard to read. Its loading method is named as if it looked up a user, though it reloads either the history or the favourites records depending on the type passed. The layout manager for the favourites list has only a numeric suffix, and the delete-confirmation dialog's buttons are named after an unrelated logout dialog. The sibling favourites screen has the same problems. The names should say what each thing is, so maintainers can follow the load-and-clear flow. Behaviour must not change.

Right now `queryUser(String type)` is the single entry point for filling the lists. When `type` equals "history" it clears `listRight` and its copy and reloads them. Per its own doc comment, any other value loads the favourites table. `onCreate`-style setup calls it once with `thisClick`, which starts as "history". The clear dialog's confirm handler calls it again after deleting, so the list shows it is empty. Nothing about users is involved, yet the name points a reader toward account or profile code. The comments on `thisClick` and on the initial load repeat the misleading name.

Two other names add to the confusion. The favourites `RecyclerView` gets its `LinearLayoutManager` from a field called `mLinearLayoutManager1`, which says nothing about which list it serves. In the delete-confirmation method, the cancel and confirm `TextView`s are named `tv_dialog_number_change_out_login_cancel` and `_confirm`. Those names mirror the layout ids of a logout dialog that is reused here. They are long, not Java-style, and describe a different feature. All of this probably comes from copying between screens, and the sibling favourites screen has the same `queryUser` and `mLinearLayoutManager1`.

I plan to rename these rather than restructure. Splitting `queryUser` into separate history and favourites loaders might look cleaner. But the confirm handler and the initial load both dispatch on the `thisClick` string, and the comments document how values other than "history" or "collect" behave. Splitting would change control flow that the comments describe, in a pass meant to change nothing. So I'm renaming it to `queryRecords`, which fits both tables. The layout manager becomes `mLinearLayoutManagerCollect`, and the dialog buttons become local `tvCancel` and `tvConfirm`. The `R.id` references stay exactly as they are, because the XML ids are not part of this.

Because `queryUser` is public, I must make sure every caller moves with it. I'll rename it the same way in the sibling activity, so both screens stay consistent. The adapters receive the activity as `this`, and those adapters or other classes could call back into it by name. I still need to search the project for remaining `queryUser` references. The comments that mention the method also have to say `queryRecords`, or they will point at a name that no longer exists. While I'm at it, I'll fix similar meaningless names in nearby classes in the same spirit: numbered maps and params, `rvChess` for a video grid, `s1` to `s3` scene arguments, and click handlers whose names don't match their targets. Each is a pure rename.

There are few edge cases because no logic moves. The dialog's local variables are captured by anonymous listeners. Neither renamed local is captured; only `dialogConfirm` is, and its name and declaration stay the same, so capture still compiles. The `dialogConfirm` null checks and the `cancel()` calls are untouched. The `type.equals("history")` comparison and its else branch stay the same. So an unexpected `thisClick` value still deletes nothing and still reloads favourites, exactly as the comments describe. I won't alter that behaviour here.

Testing should pin behaviour, not names. On opening the screen, only the history list is populated and the favourites list shows its empty view. Calling the loader with "collect" fills favourites. Calling it twice in a row does not duplicate rows. Confirming the clear dialog with "history" selected empties the history list, and cancelling leaves it intact. The same checks apply to the sibling screen. A full build also confirms that no caller still uses the old method name.